The base activity name BaseActivity2 says nothing about what the class provides, and activities across modules extend it. Rename it to BaseMvpActivity so the name reflects its role as the presenter/view base. Every activity, including UserActivity, must keep compiling and behaving the same.

UserActivity currently imports app.base.BaseActivity2 and extends it raw, with no type arguments, while also implementing View.OnClickListener. It imports BasePresenter alongside, and other subclasses such as THYInfoActivity pass a presenter and view type to the same base. So the class is really the MVP base activity. The suffix "2" only hints that there is some other base, and it hides that purpose. Renaming is clearer than adding a new class next to the old one, which would leave two parallel bases.

For UserActivity the update is just the import and the extends clause. Its raw generic usage, binding field, routing annotation and permission handling stay as they are. The same swap is needed in every subclass across the modules, and any leftover reference to BaseActivity2 would break the build. So I still need to search the project for remaining uses. Since no behaviour changes, a full compile of all modules is the main check.